PeldeVikFragment's static helper for opening the voucher camera returns a project-local `OptionalValue` placeholder. It also imports `TrackingEvent` and `AnalyticsTracker` from packages the rest of the codebase no longer uses. The fragment should use the same standard Kotlin unit type and the same tracking and analytics types as the other screens, so it keeps compiling and stays consistent with them.

Today `openVoucherCamera` builds the `CameraActivity` intent with the product title extras. It tracks an event through `AnalyticsTracker` with a `"context"` → `"DRATANO"` parameter, starts the activity with request code 1001, and then returns `OptionalValue.INSTANCE`. That value carries nothing; it is just a unit-style sentinel. Other files are switching their own `OptionalValue` variants to `kotlin.Unit`, already use `tracking.TrackingEvent`, and are moving to `app.analytics.AnalyticsTracker`. So this fragment's imports of `functional.OptionalValue`, `events.TrackingEvent` and `tracking.AnalyticsTracker` probably point at types that are going away or being merged.

I'll change the return type and the returned value to `Unit` and `Unit.INSTANCE`, and point the two tracking imports at the shared packages. I considered keeping a local alias type, but callers that treat this as a Kotlin function expect `Unit`, and the other places are converging on it. The intent extras, tracking parameters and request code stay as they are. Callers of `openVoucherCamera` still need a look, in case any of them stores or checks the returned type. I also need to confirm that the `track(event, params)` signature matches on the relocated `AnalyticsTracker`. A test should check that the method returns `Unit.INSTANCE`, records exactly one tracking event with the `"DRATANO"` context, and starts `CameraActivity` with request code 1001.